In PageLayout.getAvailableSpace, the local variables that hold the header distance and the footer distance are named `hold` and `holdRight`. Nothing about those names says what the values mean, so the space calculation is hard to read and check. They should be renamed so the code says what it computes, with no change in behaviour.

getAvailableSpace reads two values from firstColumn.section when firstColumn is non-null and its section passes GraphicsUtils.isNotNull. Otherwise each is 0. The first value comes from getWidthRatio and is added to the header height, converted from points to inches. The second comes from getHeightRatio and is added to the footer height. The comment below describes a "header distance 0.5" added to a 1in header, so the first value is the header distance and the second is the footer distance. The names `hold` and `holdRight` hide that. I will rename them headerDistance and footerDistance.

The accessor names getWidthRatio and getHeightRatio on the section are also unclear for distances. Renaming them would touch other code, and I have not checked how else they are used, so I leave them alone. This is a pure rename of locals, so the null checks, the zero defaults and the arithmetic all stay the same. No new test is needed. Any existing test of getAvailableSpace, such as the height 11 case in the comment, should still pass unchanged.